On the quiz score screen, when the finished quiz has no later quiz without a location, the app never falls back to the quiz list. The user should land on the list in that case, and on the next location-free quiz's intro when one exists.

In ControllerQuizScore, once I find the current quiz in mQuizList, I scan forward from i + 1 for the next quiz whose getLocationValue() is null. That loop stops at j < mQuizList.size(), so inside its body the inner check j < mQuizList.size() is always true. A match opens ControllerQuizIntro, and the list fallback in the else branch can never run. If nothing matches, the loop just ends and the user is probably left on the score screen with nowhere to go.

The fix I'm choosing is to let j reach mQuizList.size() and treat that index as a sentinel that also enters the branch. Then the existing inner check picks between the intro and the list. The get(j) call is short-circuited at the sentinel, so there is no out-of-bounds access. Moving the fallback after the loop would also work, but it needs a found flag, while this keeps the existing branch as it is. I'll make sure the branch leaves the loop after showing a screen. Tests should cover three cases: a later location-free quiz opens its intro, no such quiz shows the list, and the current quiz being last shows the list.